In DialogsFlowTest, the AC remote test walks a long, fixed sequence inline before it reaches the feedback dialog. It taps power, answers No on the IR bar, confirms the point-at-TV dialog, taps power again, answers No again, and waits out calibration. Other flow tests now need to reach that same feedback dialog from an open remote, and copying the sequence would let the copies drift apart. The steps and their checks should be reusable from other tests in the package. The existing test should go on checking the same behaviour it checks today.

Right now the AC test in DialogsFlowTest finds the snackbar bar and taps "power" on the RemoteInteractiveView. It checks that the bar is visible and clicks ir_works_no_btn, then checks that the latest dialog is the point-at-TV one and clicks its OK. After a second power tap and a second No, it grabs the CalibrationDialog, idles 4000 ms, asserts calibration has closed, and picks up the FeedbackDialog. Only after that does the part specific to this test begin: No on the feedback, the calibration end message, and the later power taps. The first part is a generic route to the feedback dialog. Other tests, probably the smart-host and saved-remote flows that are being widened now, want to start from there too.

I'll lift that route into a package-visible static helper, untilFeedback(activity, remote). It takes the MainActivity and the remote view and returns the shown FeedbackDialog, keeping every intermediate assertion so the route is still verified wherever it is used. Static and package-private fits how the tests already share helpers: BrowseFlowTest exposes start, choose, idle and awaitRemoteScreen that way, and SavedRemotesFlowTest's saveAs and row are being opened up the same way. A JUnit rule or base class would be heavier than these suites use. The helper looks up the bar itself, so callers pass nothing extra. It declares InterruptedException because idle does.

One detail changes in the existing test. It kept a local calibration reference and later asserted calibration.isShowing() again before clicking positive_VTV. After the extraction that reference lives inside the helper. I'll fetch the dialog again with shown(CalibrationDialog.class) and click its positive button. This probably relies on the same dialog instance being shown again with its end message. I drop the explicit isShowing assertion, but I'm assuming shown already requires the dialog to be showing, and that needs a look.

The test itself should still pin down the same things. The bar appears on each power tap, the first No leads to the point-at-TV dialog, the second leads to calibration, calibration closes by itself after the wait, and feedback follows. After the feedback No, calibration returns with an end message whose positive button can be clicked. Nothing after that point in the test changes.